Several screens import their generated view-binding classes under aliases, such as AccountPreferencesBinding2 imported as AccountPreferencesBinding. Readers then see names that do not exist anywhere in the project. They have to check imports to learn which layout a screen inflates, and the aliases make searching harder. The code should use the real class names everywhere.

In AccountLazQrCodeActivity, the binding comes in through `import app.binding.AccountPreferencesBinding2 as AccountPreferencesBinding`. The lazy `binding` property then calls `AccountPreferencesBinding.inflate(layoutInflater)`. The alias has no effect at runtime, but it hides the real type. A search for AccountPreferencesBinding2 misses this call site, and a reader may assume a layout name that does not match. The same pattern shows up in TicketActivity, InvoicesActivity, ProfileActivity, the duration-picker screens, and the adapter and payment dialogs, so I'm fixing it across all of them together.

Here the fix is to drop the `as` clause and refer to AccountPreferencesBinding2 directly in the lazy initializer. Keeping the alias and renaming only at the use site would not work, because the alias would still be the only name in scope. There is no behaviour change: it stays the same class and the same unsynchronized lazy. I still need to check that nothing else in the file uses the old alias name, in explicit types or elsewhere, because a leftover use would fail to compile. For that reason a successful build is the real test here. No runtime test is needed.